Completing a reminder in the background fails: when the work is built through ReminderCompleteWorkerFactory, the object from its provider is cast to ScheduleRepository, and that cast throws ClassCastException. The reminder-complete worker should be created reliably so completing a reminder works.

Both createWorker and the static newInstance type the dependency as ScheduleRepository. createWorker casts repositoryProvider.get() to that type before passing it on. The doc comment above createWorker itself notes that ScheduleRepository fails this cast with ClassCastException. So the provider probably hands back an ApiService, and ReminderCompleteWorker's constructor probably takes one. That means the cast is wrong and nothing in the provider needs to change. I'll switch the import from app.api.ScheduleRepository to api.ApiService and change both the newInstance parameter and the cast in createWorker. Keeping the two in step preserves the comment's promise that both paths build the worker with the same argument order.

I won't add an adapter that wraps ApiService as a ScheduleRepository. The worker's constructor should dictate the type, so I still need to confirm it accepts ApiService. I also need to check how repositoryProvider is declared and which binding fills it. The doc comment's wording may need a look afterwards. A test should build the worker through createWorker using the real provider binding and assert that no ClassCastException occurs.